The gallery template's values are read through Java-style getter calls, such as getCommentDrawable(), getShareString(), getLikeString(), getCommentsString(), getGalleryItemRes() and getFileLayoutId(). The template is being moved to idiomatic Kotlin properties. The gallery pager fragment and the album and photo adapters need to read these values as properties so the project still compiles. What each screen shows must not change.

Right now BaseGalleryPagerFragment calls getter methods on menuController.galleryTemplate. One sets the comments button drawable. One resolves the optional share string resource. Two supply the nullable plural resource IDs for the like and comment counters. When a plural ID is present, resources.getQuantityString receives the count twice, once to pick the plural form and once to fill the placeholder. When the ID is null, the bare number is shown. The template is probably changing from getter functions to Kotlin vals, and once that happens these call sites stop compiling. The fix is to switch each call to property access. I could keep the get* functions next to the new properties, but that leaves two ways to read the same value for no benefit.

The nullability has to stay the same. shareString, likeString and commentsString should still be nullable, so the ?.let and ?.run fallbacks keep working unchanged. commentDrawable should still be a non-null drawable resource, because it goes straight into ContextCompat.getDrawable. The album and photo adapters need the same rename for galleryItemRes and fileLayoutId. I should also search the project for any other callers and for every template implementation that overrides these members. There is no behaviour to test beyond compiling. A quick UI check that the like and comment counts, including the null-template case, and the share text and comment icon still render is enough.